TvHomeTest carries its own private helper for checking which screen an activity asked Android to open, and it duplicates the check inside AppTestBase.follow. When nothing was started, that helper fails with a bare NullPointerException. All tests should share one check that fails with a readable message.

Right now AppTestBase.follow pulls the next started activity from the Robolectric shadow. If that intent is null or names the wrong class, it throws a hand-built AssertionError, and otherwise it starts the screen. TvHomeTest has a static opened(Activity, Class<?>) that does the same lookup but dereferences next without a null check. So a click that starts nothing there shows up as an NPE, not as a test failure that says what was expected. Two copies of the same check will also drift apart.

I'll move opened into AppTestBase as a static method that returns the intent, so callers like TvHomeTest can still inspect extras such as "from_searh". Then I'll rebuild follow on top of it. For the checks I'll use assertNotNull with a message naming the expected screen, then assertEquals on the class name, which gives a standard expected/actual failure for a wrong screen. After that I'll delete TvHomeTest's copy along with its now-unused Activity import. The existing TvHomeTest calls should keep passing unchanged.